Many UI tests wait for result cards in linearLayout1 by polling the child count inline. Only the shipping test has a helper that also tolerates the layout not existing yet. The other tests should share that wait so they stop duplicating it and don't fail early.

Today ShippingTest has a private results(int count). It waits until view(R.id.linearLayout1) is non-null and its child count equals count, then returns the layout. Elsewhere, tests like ExchangeRateTest, CallSignTest, RegisterNoDateTest, TelexReleaseTest, CargoTrackingTest and ReleaseTest call waitUntil directly. They cast view(R.id.linearLayout1) to LinearLayout and compare getChildCount() without checking for null. Right after a tap-and-rotate the result screen may not exist yet, so that getChildCount() call probably dereferences null inside the wait.

I'll move results into AppTest as a protected method, with a short doc comment. It keeps the null guard and the ViewGroup cast and returns the LinearLayout. Then each inline wait becomes results(n). ShippingTest loses its private copy and its ViewGroup import. The LinearLayout import stays, probably because other code in that file still uses it. AppTest needs a new LinearLayout import. The existing rotation tests already exercise this path. Each should still find the same card counts, 1 or 2, before its assertions.